When a survey's text or long-text field is shown again, it comes up empty even though the answer is already stored. The field should open showing its saved value, so users can review or edit what they typed instead of retyping it.

Right now the text field's view setup finds the SmartEditText, sets the Roboto typeface, and hooks up the TextWatcher, but it never puts the stored value back into the box. afterTextChanged saves every edit with setValue, so the value survives, yet a rebuilt view starts out blank. SurveyFieldLongText has the same gap. The fix is to set the text from getValue() when the view is built, in both classes.

Doing that brings a second issue. If the text is set after the watcher is attached, unlike the order in SurveyFieldLongText, the restored text passes through afterTextChanged. That writes the value back (trimmed) and starts a debounced submit. The eager `new Timer()` on the field also starts a thread per field even when nothing is typed. So timer becomes null until the first edit, and afterTextChanged cancels it only when it is non-null. A test should check that a field with a stored value shows it, that a field without one starts empty, and that the first edit after that still submits once after the delay.